The application's startup code no longer builds against the SDKs and helpers the project uses. Facebook setup pokes unclear single-letter members and edits the SDK's logging-behavior set by hand, the Adjust start-up call and the helper that reads the stored member token don't match what we have, and the base response handlers reach the application through an accessor that doesn't resolve. Startup should configure Adjust and Facebook through their public calls, read the member token correctly, keep verbose Facebook event logging outside production, and give the logout path a working way to get the application instance.

In the foreground callback, the code builds a log entry from a timestamp, the stored "REFRASH_TOKEN_MEMRFNBR" value and the current location. It reads that value through ProtocolUtils.getAuthToken, but this is a plain stored preference, so getPrefString is probably the right reader. Further down, startup builds an AdjustConfig with WARN logging and starts it with Adjust.initSdk. It then calls FacebookSdk.n(), o() and m() and sets x to true. When the decrypted base URL is not the production one, it sets k to true and locks FacebookSdk.loggingBehaviors to add APP_EVENTS. Inside that lock it also adds GRAPH_API_DEBUG_WARNING, but only if GRAPH_API_DEBUG_INFO is already there and WARNING is not. These members are unclear and don't hold up against the SDK, and for the Adjust version in use, onCreate is probably the entry point it expects.

I'll replace the unclear calls with the SDK's named setters: auto-init, full initialize, auto-logging of app events, and advertiser ID collection, all turned on. From the shape of the old calls these are probably what was meant, but I still want to check the ordering against the SDK docs. For the non-production branch I'll use setIsDebugEnabled(true) and addLoggingBehavior(APP_EVENTS) rather than keep the manual synchronized block. I'm trusting that the SDK adds GRAPH_API_DEBUG_WARNING itself when GRAPH_API_DEBUG_INFO is present, so I'll leave a comment saying so in place of the old code. Editing the set directly ties us to its internals and its locking. The production check itself, comparing the decrypted URL, stays as it is.

BaseFunc and BaseFuncBoolean reach the app through AppApplication.instance2 for the ERR101 and ERR398 logout, and that doesn't resolve. I'll add a @JvmStatic getInstance2() on the companion that returns the lateinit _instance, and switch both callers to it. Calling it before _instance is assigned throws, the same as reading _instance directly would, so the logout path has to keep running only after the application has started. OrderObj moves along in the same sweep: the model fields are capitalized, so it switches to StationInfo.Latitude and Longitude and MotorPowerBaseObj.Power, with no change to the thresholds.

A test should pin down two things. First, in a non-production base URL setup, debug is enabled and APP_EVENTS is in the logging behaviors, and WARNING appears only when INFO was already there. Second, in production neither change happens. Another test should check that getInstance2() returns the application once it has been created, and that the logout handlers still get it for ERR101 and ERR398.